The member-area presenters, such as the one that fetches member status, are built against an owner type of HostContext and the NetRequest and LifecycleBinder helpers. The app is moving to the standard AndroidX LifecycleOwner and the renamed HttpRequest and LifecycleTransformer helpers. These presenters should take a LifecycleOwner and keep cancelling requests when the screen's lifecycle ends.

Right now MemberStatusPresenterImpl keeps a public HostContext owner that is set in its constructor. When a view is attached, it issues a GET to ApiInfo.ULR_MEMBER_STATUS through NetRequest, reads the body as a raw String, and ties the subscription to the owner with LifecycleBinder.bind(owner). Success goes to onSucess, and failure goes to showError with code 10001 and the exception message. The other member presenters, for invoices, services, follows and messages, use the same pattern, so they all need the same switch. Renaming only one file would leave the module half-migrated.

The smallest faithful change is to switch the field and constructor parameter to androidx.lifecycle.LifecycleOwner and to call HttpRequest.get and LifecycleTransformer.bind in place of the old helpers. The URL, the String parsing, the mView null guard and the error code all stay as they are. Any caller that builds this presenter must now pass something that is a LifecycleOwner, probably an activity or fragment, and that still needs checking. A test should confirm that the request is disposed when the owner is destroyed, and that success and 10001 errors still reach the view.